The 资源采集 job test doesn't walk the path a real user takes. It reaches the home screen by clicking a tile on the Mine fragment directly. That tile only exists because the server's tool list happens to include it, not because the account was granted it. To check "my uploads", the test queries the backend and then builds the library screen from nothing. It should instead grant the tile to the account the way the operator does, reach the screen from the management tiles, and open 我的上传 from the button at the top right of the home screen. It should also check that photos and videos are listed separately. Without this, broken navigation or filtering would go unnoticed.

Right now openHome logs in, opens the Mine tab with openTab, and casts the "mine" fragment to NewMyFragment so it can call clickFunctionItem("资源采集"). That depends on a fragment method and on the server's default tool list. The upload test then posts to /app/prd/resource/getMyUpload and asserts on the raw response. After that it builds ResourceLibraryListActivity straight through Robolectric and waits for a non-empty adapter. Neither step goes through the app's own navigation, so a broken link between the home screen and the library screen would still pass.

The base class in MineTestBase is losing openTab, and other job tests are moving toward operator-granted tiles. MallGiveJobsTest, for example, calls backend.backOffice("/app/sys/user/updateUser", ...) with a functionList. I'll do the same here: log in, grant "资源采集" through that back-office call using Global.getUserId(), then tap the tile with tapManagementTile and follow to ResourceHomeActivity. The NewMyFragment import goes away.

To open 我的上传 from the home screen's top_view_right_rl, the form screen that sits on top has to be finished first. The home screen also has to come back to the foreground. That means I need the ActivityController objects, not just the activities, so homeScreen will return nextController(main, ResourceHomeActivity.class). openHome stays as a thin wrapper that calls get(), so other tests don't change. In the upload test I'll keep both controllers. After the "上传成功" toast I'll run the form through pause, stop and destroy, then pause and resume the home screen. That is roughly the lifecycle Android runs when the user comes back. A simpler follow() would hand me the activity but leave no way to drive its lifecycle.

The library list has a header and a loading footer, so the adapter count overstates the data. A check like "greater than 0" would pass even with an empty list. I'll add a small rows(ListView) helper that subtracts getHeaderViewsCount and getFooterViewsCount and returns 0 when there is no adapter yet, which covers the moment before the first load finishes. With that helper I can assert exact counts.

The test should pin down exactly this. After uploading one photo for the 胎侧 category, the photo tab (the default) shows one row. Tapping llVideo shows zero rows, since no video was uploaded. Tapping llPhoto shows one row again. That proves the two tabs filter by media type and that switching back reloads the photo tab. I'm dropping the direct getMyUpload backend assertion, because the UI now shows the same fact through the screen a user sees. The waits use waitUntil because each tab switch probably triggers a fresh network request.

Other things to handle: imports for ActivityController and Map. Whatever helpers are still used, such as follow, must still exist in the base class after openTab is removed. tapManagementTile and nextController probably live in JobTestBase or MineTestBase, and I should confirm their signatures before relying on them. The category is posted before login through post("/app/prd/resource/saveCategory", ...), and that stays as it is.